This instruction panel class is hard to read because several names don't say what they hold. The field holding the top-level `InstructionPanel` is called `scrollContents`, but it is the bar of add-buttons placed at the root (parent id 0). The string passed to `startsWithIndex` is called `lowerCase`, but it is the prefix being matched. The two borders in selection are `b1` and `b2`. There are also throwaway locals that are assigned and then returned or passed on once. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass on the abstract instruction panel. The field `scrollContents` is an `InstructionPanel` built with `this` and parent id 0. The class comment already explains that its buttons add top-level instructions, because `insertNode` treats ids of 0 or less as the root. The field is used in three places. It gets disabled when `session.getExerciseId()` is 0, it is added to the layout with the GridBag constraints, and it is refreshed after `tree.clear()`. Nothing there scrolls it or treats it as a scroll viewport's contents, so the name misleads. I'll rename it `buttonBar` at all four spots, the declaration and the three uses. It is private, so no other class can reference it by name.

In `matchingValues` and `startsWithIndex`, the variable `lowerCase` holds `lowerFirst(_type)`. The name describes how the value was made, not what it is for. `startsWithIndex` tests `name.startsWith(...)`, then takes the substring after that length and parses it as an index. So the value is a prefix, and I'll call it `prefix` in both methods. The logic doesn't change. An empty suffix still returns false, and whatever the parse does with signs or out-of-range values stays as it is. The existing comment about "integer-1" matching and about suffixes beyond int range still describes the code accurately after the rename.

In the selection method, `b1` becomes `plainBorder` (black) and `b2` becomes `selectedBorder` (blue). The old node gets the plain border and is unhighlighted. The new node is highlighted and gets the selected border. The order of these calls stays as it is.

Next, the throwaway locals. In the add path, `int node = _parentId;` only renames the parameter, so I'll pass `_parentId` straight to `insertNode`. At the end of `insertNode`, the result of `sector.addNode(...)` is stored in `newNode` and then returned, so I'll return it directly. `instructionIdFor` does the same with `repository.addInstruction(...)`, and I'll inline that too. Each of these locals is used exactly once, with no side effect between assignment and use, so evaluation order is unchanged. I'm keeping `instructionId` in the add path. It documents the repository write described in the comment above it, and it is an argument to `insertNode`. I'm also keeping `newNode` there, because it is passed to `select` and probably used further on. The comment saying select runs before `currentNode` changes still holds.

I'm not touching the public or protected surface. `mode()` and the `Refresh`-related method that calls `tree.clear()` keep their signatures, so subclasses need no changes. No other file should need editing, since every renamed identifier is private or local. I'll still do a quick project-wide search for `scrollContents`, in case a comment or a reflection string refers to it.

Tests can't show a rename. What they should pin down is that behaviour is the same. `startsWithIndex` should accept names like "integer1", and going by the existing comment "integer-1" too. It should reject a bare prefix with no suffix, and a suffix beyond int range. With exercise id 0 the root buttons should be disabled. Selecting a node should give the previous node the black border and the new one the blue border. Adding an instruction should still insert it under the given parent, or under the root for ids of 0 or less, using the id the repository returns.